Coupon cards in the hot coupons list can show the wrong state after scrolling. A card that was last bound to a coupon with a rate, or to no coupon at all, keeps that look when it is reused for an ordinary coupon. Every bind should show exactly the current coupon: card visible, its time shown, no rate block.

CouponView is recycled by the adapter, so setData runs many times on one view. My reading is that it probably changes cardView, time and rateCouponContainer visibility only in the branch that needs the change. It likely hides the card for a null coupon and swaps time for the rate block when a rate is present, but never restores them otherwise. That leftover state leaks into the next coupon. I want setData to set every one of those visibilities on each call, rather than having the adapter reset views before binding. That keeps the card correct no matter who binds it.

The test takes the real card from the hot list. It binds it first to a coupon built from JSON with only a rate of "40", then to null, and then to the actual coupon. After that it asserts the card and time are VISIBLE and the rate container is GONE. It then clicks the first row as before, which shows the rebound card still opens match detail.